On the race detail screen, the list of official videos picks up duplicate entries every time its data is loaded again. Also, after a recorded video is passed on to the next screen, that same file path is reused later. Each load should show only the current videos, and each recording should be passed on only once.

When the official-video request returns code 200, the code walks the "data" array and appends each entry to officialVideos. It never empties the list first, so a second load (a refresh, or returning to the screen) adds the same items again and the list grows with copies. The simplest fix is to clear officialVideos just before the loop, inside the success branch. That way a failed response leaves the previously shown items in place. I still need to check that the adapter is notified after the loop so it redraws from the refilled list.

In the menu handler, when videoFilePath is set, the code puts it into an intent with the match id and calls startActivityForResult with request code 0 + 599. The field keeps its value afterwards, so a later pass through that branch sends the stale recording again. I reset videoFilePath to an empty string after the hand-off. I should confirm that the guard on this branch treats an empty string as "no file", and that onActivityResult does not read this field. A test should load the video data twice and expect the count to stay the same, and should check that the path is handed off only once.